ActorTween, the action that tweens an AnimatedImage's value, is written against the short single-letter libGDX names (extends o, overrides b and d, reads field b). It should use libGDX's readable scene2d API so it builds with the rest of the project and is understandable.

Today ActorTween extends com.badlogic.gdx.f.a.a.o. It overrides b(float) to blend linearly from start to target by the fraction, and it overrides d() to capture the image's current M as start. It reaches the actor through the field b. The surrounding effects and display classes are moving to TemporalAction, Group, Actions and their readable members. For example, PathFollowAction's b/d become update/begin. So the short names here probably no longer line up with the library the rest of the code compiles against.

I'll change the base class to TemporalAction and rename the overrides to update and begin. I'll also go through getTarget() in place of the raw field. The blend formula and the capture of M in begin stay as they are. I'm leaving the calls to AnimatedImage's own i and M untouched because that class is ours; whether it gets renamed elsewhere still needs a look. A test should check that after begin, an update at fraction 0.25 with start 4 and target 0 sets the image's value to 3.